Our model classes, Poi among them, map JSON wire names with a custom JsonName annotation, while the JSON layer we rely on reads Gson's standard field-naming annotation. Fields like hours_schedule, loc, place_type, entry_price_str and holiday_schedule should keep mapping to their wire keys consistently. Switch these models to the standard Gson mechanism so parsing and request bodies stay correct.

Poi currently imports json.JsonName and puts it on hoursSchedule ("hours_schedule"), location ("loc"), placeType ("place_type"), entryPrice ("entry_price_str") and holiday_schedule ("holiday_schedule"). The parent classes BaseTitleMediaModel and BaseMediaModel, plus Media, Profile, CustomTag, RelationsObjects and the API request bodies, use the same annotation, and ActivityApi even imports one from a different package, serialization.JsonName. I want one convention throughout. So I'm moving everything to com.google.gson.annotations.SerializedName and keeping every wire string exactly as it is. Keeping the custom annotation and teaching the serializer to read it would just keep two parallel mechanisms. The Java field names stay untouched, so Parcelable code and callers don't change.

The swap only helps if the configured Gson instance honours SerializedName, which is Gson's default. It still needs a look whether a custom naming policy or adapter registered elsewhere reads JsonName, and whether ProGuard rules keep these fields. Fields without an annotation, such as schedule and fenbevia_id, keep their default field-name mapping. A test should deserialize a Poi sample containing each aliased key and check that the fields fill in, then serialize it back and check that the same keys come out.